The view-binding classes look up and cast their views through a helper class of their own in the `unnamed` package. Butter Knife's own internal utilities already do the same lookups. We want these bindings to use the library's helpers instead, so there is one supported source for required-view lookup and casting, with the same behaviour and error descriptions as today.

Right now `MyCartDeliveryToShopFragment_ViewBinding` fills `mFieldCiyPin` by calling `ButterKnifeUtils.findRequiredView` on `R.id.field_city_pin` and then `ButterKnifeUtils.castView` to `EditText`. Both take the description string "field 'mFieldCiyPin'". Butter Knife's `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument order: source or view, id, description, and class for the cast. So I can switch the import and the call sites and keep every argument as it is. The failure messages for a missing or wrongly typed view should then still name the same field, though that is worth checking against the library.

The same swap has to happen in every `_ViewBinding` class: MyAccountLanding, ProductFilter, WishList, ResetPassword and probably more. Only the `ButterKnifeUtils` import goes. `ClickListener` and the other `unnamed` imports stay where they are still used. Once nothing references `ButterKnifeUtils`, it may be removable, but that needs a search first. A test should bind a layout without `field_city_pin` and check that it fails with the field description. It should also check that a correct layout binds an `EditText`.